Converted files come out at a bitrate far below what the user picks. With the high, medium or low quality preset, the output does not match the chosen kbps value. The conversion service should honour the selected bitrate in kilobits per second.

Separately, the processing screen (ProcessActivity) needs details about a source file before it converts anything. It needs duration and bitrate, sample rate and codec tag. The service should answer such a request with those details, taken from the file's format and first stream. Ordinary conversion requests must keep working as they do today.

Today each quality branch in the service's message handler strips "kbps" from `qualityBean.rate` and passes the bare number to ffmpeg as `-ab $rate`. ffmpeg reads a bare number as bits per second, not kilobits, so a "128kbps" choice asks for 128 b/s. That is why outputs are so small or so poor. The fix is to append the `k` unit in all three branches, giving `-ab ${rate}k`. The sample rate and channel count (`-ac 2` for the first two branches, `-ac 1` for the third) stay as they are. I also switch the `AppLogger` import to the `cn.talrolor.appcore.util` package, where the logger now lives.

For the media-info request, the handler reads `index` with `bundle.getInt("index")`, which returns 0 when the key is absent. So I can't tell a ProcessActivity request apart from a conversion of item 0 by value. I check `bundle.containsKey("index")` instead. The check goes before the path quoting and the `TextUtils.isEmpty` branch, so the raw path reaches ffprobe unquoted. When `index` is missing, I reply on `replyMessenger` with a bundle that carries a serializable under "media_info" and return early. The conversion path stays untouched. The `MediaInfo` class probably needs a look to confirm it is `Serializable` and has mutable `sample_rate` and `codec_tag_string` fields.

To build the info, I call `FFprobe.getMediaInformation`, matching how the other activities now query media details in place of the old calls. If it returns null, I hand back an empty `MediaInfo` rather than failing. Since the `MediaInfo` field names follow ffprobe's own keys, Gson can map the `format` object directly. I then copy `sample_rate` and `codec_tag_string` from the first entry of `streams`, using `optJSONArray` and `optJSONObject`, so a file without streams keeps the format fields. The alternative would be to parse the whole properties blob into `MediaBean`, as the activities do. But the receiver only wants one flat object, so picking format plus first stream keeps the payload small.

Tests should check that each quality branch builds a command with `-ab <n>k` and the expected `-ar` and `-ac` values. They should also check that a message without `index` gets one reply holding "media_info" and starts no conversion. A message with `index` present, including index 0, must still follow the conversion path. Another case is a file that ffprobe cannot read, which should yield an empty `MediaInfo`.